The splash screen keeps showing its ad container even for users who already have the pro purchase. The purchase status is already available while the splash is up, but nothing on that screen reacts to it. The container should be hidden as soon as the billing side reports the user as pro. While the status is not yet known, or is anything other than pro, the splash should behave exactly as it does today. Paying users should not see ad space on the first screen they open, and a late status must not crash the screen.

Right now the constructor builds `adsController` through `AdsFlowHelper.create`. It passes it `BillingFlow.of(instance)`, the activity's lifecycle scope and `TimeoutConfig.of(2, 0L)`. The result is an `AdsController` object that nothing in the splash observes, so the purchase status never reaches the UI. I want a plain value stream the activity can collect. So I am replacing the controller with a `StateFlow` built by `FlowKt.stateIn` over `BillingFlow.purchaseStatusFlow(instance)`, which now comes from `app.util`.

`stateIn` is the standard kotlinx operator. It is simpler than keeping the custom helper and its timeout config just to read one value. I use the lifecycle scope so the upstream work ends when the activity is destroyed, and the existing comment already relies on that. `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` runs the upstream only while someone collects and stops it as soon as collection stops. The last value is kept, not reset. The initial value is null, meaning "no status yet".

The reaction lives in a small `handleAdsState` method. It sets the ad container to `GONE` only when the state is exactly `Boolean.TRUE` and `binding` is not null. Null and any other value leave the container as it is. The binding is only set in `initView`, so the null check covers an emission that arrives before the view exists. The method never makes the container visible again, which fits the case where a purchase does not go away during a splash.

What collects the flow and calls `handleAdsState` still needs wiring, probably from `initView` or a lifecycle-bound coroutine, and I need to check where that fits in the base splash class. I also need to check for any other callers of `AdsFlowHelper`, `AdsController` or the old `BillingFlow.of`. A test should cover three things: a `TRUE` emission hides the container; null or `FALSE` leaves its visibility unchanged; and an emission before `initView` does not throw.